ConfigUpdateAction and its sibling composable action classes type their `settings` field as the opaque `i3.q_2`. That value is really a Compose `Modifier`, and the unclear type hides this. Callers and readers should see `androidx.compose.ui.Modifier` in the field and constructor signature.

ConfigUpdateAction is a Function2 holding the title, subtitle, url, pinned, settings and flags values. Its constructor stores them for later invocation with a Composer. The `settings` parameter is typed as `q_2` from `i3`, a name that says nothing about its role. It sits where a composable normally takes its Modifier, and ComposerAction has the same field, so I'm treating it as `androidx.compose.ui.Modifier`. I retype both the field and the constructor parameter, and swap the import. The other fields keep their types, and the assignments in the constructor stay as they are.

This is a type rename, not a wrapper or adapter, so every place that passes or reads `settings` has to agree. ComposerAction gets the same change. Other users of `q_2` probably need it too and still need a look, and `q_2` may be left unused once they are done. There is no behavior to test. The check is that the project compiles and that callers pass a real Modifier.